The exact-arithmetic helpers in ArithUtils carry an unexplained "2" suffix (add2, multiply2) that says nothing about what they do. They should go by plain names, and every caller should keep computing the same totals and fees as it does today.

ArithUtils.add2 and multiply2 convert each double through Double.toString into a BigDecimal, operate, and return a double. That lets 0.1 + 0.2 come out as exactly 0.3. The trailing "2" suggests an alternate or second version, which is misleading when there is only one of each. I'm renaming them to add and multiply. I'm keeping the bodies and signatures exactly as they are so results don't shift by even a rounding step. I'm not adding overloads or keeping the old names as aliases, because having two spellings for one operation is the confusion I'm removing.

Every call site has to follow the rename. That includes the three PayInfo constructors that set totalCost, along with the comment describing the sum. It also includes the fuel-cost computation in CatDetailActivity and the fee and total in GiveTmcView. Any other caller would fail to compile, which makes stragglers easy to find. A test should pin add(10.5, 0.3) to 10.8, add(0.1, 0.2) to 0.3, and multiply(50, 0.1) to 5.